If stopRecord() on VoAACRecorder is called soon after startRecord(), before the microphone has actually begun capturing, the call does nothing. The background thread keeps running and recording continues. A second startRecord() in that window can also start another thread. A failure to open the output file is swallowed silently. Stopping should always end a started recording, repeated starts should not create extra threads, and callers should hear about file-open failures.

Today isStartRecord is set to true only inside RecordThread, right before the read loop, once AudioRecord is set up. The existing comment in stopRecord admits the result: a stop that arrives earlier sees false, returns at once, and the thread then flips the flag to true and records with nothing left to stop it. The same gap lets startRecord pass its !isStartRecord guard twice and spawn two threads. The field is also not volatile, so the write on the worker thread and the read on the caller thread have no visibility guarantee. I'll make the field volatile and set it to true in startRecord before the thread starts. The flag then means "a session is active" and no longer "the mic is live." The loop condition already reads the flag, so a stop that lands before the loop just causes it to skip the loop.

Because the flag is now set early, every path where the thread exits early has to reset it. Otherwise the next startRecord is refused, and a later stopRecord would wait on a dead thread for nothing. The mic-start failure path already closes the stream and returns, so it also clears the flag there. The FileNotFoundException path now reports to mExceptionListener when one is set and clears the flag. A test should check three things: a stop right after start ends the thread, a double start creates one thread, and a start after either failure works again.